Questions that arrive before the question tab's view exists are lost or left waiting. The tab also never shows how many questions there are. The tab should pick up questions the classroom holds for it as soon as it is ready, and its title should show the current question count.

Right now ClassRoomQuestionFragment only registers with EventBus in onViewCreated. The old comment assumes the classroom re-sends stored questions over EventBus, but anything posted before registration never reaches the list. unreadQuestionCount is an empty override, so the count never shows. The classroom activity appears to keep a pendingQuestions collection, which the fragment needs to drain itself. So after registering I take that list, feed each item through the existing onEvent handler, and clear it so nothing gets added twice. I drain only after registering so no question falls through the gap. A sticky event would be the other option, but the pending list is already there. The casts to ClassRoomActivity are safe calls, so another host is simply a no-op.

For the count, I write it into the tab title through tabPager.setRedDotText, using the class_room_question string followed by "(number)". That probably depends on the tab pager existing by then, which still needs a check. A test should open the real tab pager from the right menu rather than adding a bare fragment. It should check that a question sent before the tab opens ends up in the list exactly once, and that the title shows the right count.